The refunds screens don't compile. The view-binding classes, such as the trip summary binding, look up their child views through an id container called R.ViewIds. The generated R class exposes view ids under R.id, so every one of these lookups fails to resolve. The fragments that use the trip summary binding also refer to fields by the raw layout id names, which don't match the names the binding declares. The goal is for the refunds bindings and the fragments that use them to build again and to find their views the standard way.

The trip summary binding's bind method walks a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the exception after the block can name the missing view. The lookups cover the header, the linear layout and the rows: last-used date, arriving, booking reference, departing, outward, passengers, return and ticket type. Every id is read from R.ViewIds, but Android places view ids in R.id, so none of these references resolve. The same mistake appears in the refresh icon title binding and in the refunds activity binding. The refunds activity binding even imports R.ViewIds directly.

I'll switch each reference to R.id and keep the id names as they are: headerViewTripSummary, linearLayoutTripSummary, listSummaryViewReturn and the rest. The guard structure stays the same, including the returnJourney local, which avoids the reserved word. I could instead add an alias class that mirrors R.ViewIds, but that would hide a naming mismatch rather than fix it. It would also drift whenever the layout changes.

The callers also need a look. RefundConfirmationFragment reaches into the binding with names like linearLayoutTripSummary and listSummaryViewPassengers. The binding stores those views as tripSummaryLayout, passengers, ticketType and tripSummaryHeader, so the fragment should use those field names. The header call should use setHeaderText, and the graphic header argument should be captionText. The same fragments need their imports moved to the fully qualified packages and App.getInstance() in place of App.instance. The summary fragment's dialog call changes to the extension-style showDialog. I'll still need to confirm that SubHeaderSurface really has setHeaderText and that the other renamed members exist. A useful test inflates the trip summary layout, binds it, and checks that every field is non-null. A second test removes one child view and checks that the thrown message names that id.